The shelf's filter panel is only checked against published and audio works. Nobody checks that choosing 原创 (original, root kind 0) keeps just the original works. Readers who shelve serials expect that filter to narrow the shelf to them, and a kind-0 value is easy to mishandle, since it can be dropped as "no filter". The shelf test should hold an original work alongside the others and confirm each filter keeps only its own kind.

Today theFilterPanelsKindFiltersTheShelf puts only 301 on the shelf through ShelfManager.addToShelfSynced. It waits for the shelf to list 101 and 301, picks 出版 and expects just 101, then picks 有声 for the audio works. Root kind 0 never takes part, so a bug where 0 is confused with "unset" would go unnoticed. The test server's serial 201 is probably an original work. That fits the profile tests, which treat 201 as a serial with honors and readers' recommendations.

I am adding 201 next to 301 in the same synced call, so the first wait becomes 101, 201 and 301. The 出版 step still expects only 101, and its comment now says it drops the original as well as the audio works. Between 出版 and 有声 I add a 原创 step. It reopens the panel from the header filter, clicks the IndicatedTextView reading 原创, confirms, and waits until only 201 is listed. Putting it there also shows that changing kinds replaces the earlier choice rather than combining with it.

I am reusing the existing panel reference after reopening, as the 有声 step already does, instead of writing a new helper. Whether the server really maps 原创 to 0, and whether 201's root kind is 0 in the test data, still needs a look. If either differs, the wait will hang rather than fail cleanly. So the test should pin down exact set equality after each confirm, not mere inclusion.